The product info item view inflates a generic, shared binding class instead of the binding generated for its own layout. This hides which layout the view uses and ties it to a shared type. The view should inflate and bind against its own layout's generated binding.

Right now ProductInfoItemView builds its binding with MultiViewBinding.inflate from app.ui.binding3 and attaches it to itself as a FrameLayout child. That helper is a generic wrapper, so the view is not tied to its own layout file. The view binding generated for the product info item layout, ViewProductInfoItemBinding in ru.av.vkusomania.databinding, already exists probably, and its inflate has the same three-argument shape. Swapping to it keeps the call identical and gives type-checked access to the layout's views.

What I still need to check is every place in this class that reads fields off binding. The generated class has to expose the same view IDs the code uses now, or those references must be renamed. The once-per-model width check in onMeasure and the setter that clears it should behave as before. Other users of MultiViewBinding probably change in other files, and the shared class may become removable once nothing imports it. A test that inflates the view, sets a ProductInfoItemUiModel and checks that the expected child views fill in and show or hide correctly would pin down the result.